The framing screen does not build against the current capture engine and preview. The exposure slider's starting value, the camera preview call, and the two top action buttons (start capture and done) all rely on names and types that no longer match. Both buttons should save the reader configuration for the current page before moving on, as elsewhere in the app. The fix should leave the sliders' behaviour and the grayscale preview unchanged. Some crop and thumbnail buttons also show no label, so users cannot tell what they do.

The screen seeds its slider state from the engine once through remember. Zoom and focus go straight into mutableFloatStateOf, but exposure does not type-check that way, probably because captureEngine.currentExposure is an integer index rather than a Float. Converting it with toFloat at the seed keeps the slider's Float state and still respects the comment that the sliders drive the engine and are never read back. I'd rather convert at that one point than change the engine's type, which other callers may depend on. I still need to check how the slider writes the value back, since it may need rounding to an integer there.

CameraPreview's parameters are named captureEngine and rampingMatrix, not engine and colorFilter. The grayscale logic stays the same: pass colorMatrix when isGrayscale is set and null otherwise. I'm only renaming the arguments, so the preview should keep filling the BoxWithConstraints area under the crop overlays. I still need to confirm that rampingMatrix takes the same matrix type that colorMatrix is.

The two top buttons call startCaptureJob and finishCaptureJob, which don't resolve. Both should call saveReaderConfig(context, currentIndex) inside scope.launch, then run onStartCapture or onDone. That navigation callback still fires right after the launch and does not wait for the save, so the save has to be safe to run while the screen leaves. Separately, the crop and thumbnail buttons get their missing labels (DÉCOUPER, ANNULER, VALIDER). A test should check that each top button saves the config for the current index and then calls its callback, and that the preview is greyed only in grayscale mode.